When a market site stalls, the app times out, reconnects, and eventually races the quote servers again. If an earlier race attempt is still running when the new race starts, that stale attempt can still report a reply or an error and close the new connection. The index then never recovers. A restarted race should fully replace the old one.

Today `start()` only resets `cancelled` to false and launches a new thread. Any try already in flight sees `cancelled` as false again, so it keeps reading. Its reply or its IOException gets reported as if it belonged to the new race, and that report can close the channel the new try has just set up.

I'll make `start()` synchronized and have it call `cancel()` first, so the old socket is closed. It then clears `socket` before resetting the flag. A flag alone can't separate two tries, so each try checks `ended(s)`: either cancelled, or the current `socket` is no longer the one it opened. The check happens after reading the body and in the IOException handler, so a superseded try returns silently instead of posting message 1. I still need to confirm that `run` assigns `socket` under the same lock, so the comparison is sound.

The channel's `connect` is also changing so it drops a stalled open connection before reconnecting. A test should drive the whole S2 path from a held server: five timeouts reconnect to the same site, five more start a new race, and after the server is released the index shows the new value.